The repro-step preview fragment does not work with the reporting screen that hosts it. When it is attached to the reporting container, it never picks up the activity as its callback, so the toolbar changes it is supposed to make are silently skipped. The image-loading chain also receives a UI style object where it expects something to run when loading completes. The fragment should recognise its real host and drive the toolbar as intended, and the load should run with a proper no-op completion step.

In onAttach the fragment checks whether getActivity() is an EventOwner and, if so, casts it into the callback field. The comment there says that when the host is not of that type the callback stays null and every toolbar change is skipped. The fragment lives inside a reporting flow, and ReportingContainerActivity is already imported, so the host is probably a ReportingHost rather than an EventOwner. That mismatch would explain the missing toolbar updates. I will retype the callback field, the instanceof check and the cast to ReportingHost. I will keep the guard and the RuntimeException wrapper around the cast so that a host of another type still leaves callback null instead of crashing. Every use of callback further down needs a look, because the methods it calls must exist on ReportingHost.

The second problem is in the screenshot load. The chain subscribes on SchedulerPool.background and observes on the main thread. AnimationDirection then gets the observable, Validation.defaultStyle (a PredefinedUIStyle) and the TaggedAdapter. That middle argument looks like it should be a completion Action: the value after it is a callback, and a UI style has no meaning there. Functions.EMPTY_ACTION is the standard no-op. I prefer it to writing a fresh empty lambda, because that is the idiom the Rx internals already use for a default completion. With that swap, the PredefinedUIStyle and Validation imports go away.

The resulting disposable is still stored on presenter.disposable, so onDestroy can cancel a load that is still running. A test should attach the fragment to an activity that implements ReportingHost and assert that callback is set and the toolbar title changes. It should also attach it to a plain activity and assert that callback stays null without an exception. Finally, it should check that the preview load completes and invokes the success adapter.